The helper that returns the first AVC encoder's supported color formats is called getMediaCodecList. The callers keep the result in variables named codecList and mediaCodecList. That is misleading, because the array holds color format codes, not codecs or a codec list. The same naming is repeated in the recorder class, which also has a typo, dataWith, in addYuvData. Readers of the format selection logic should be able to tell at a glance what is being iterated. This is a naming cleanup only, and no behaviour should change.

Today getMediaCodecList walks MediaCodecList, picks the first encoder that lists video/avc, and returns that encoder's color format codes. Its javadoc notes that when no AVC encoder exists, codecInfo is null and the return line throws NullPointerException. init1 returns the first supported format in the encoder's own listing order. init2 makes one pass per code to apply a fixed priority: YUV420Planar, then PackedSemiPlanar, SemiPlanar and PackedPlanar. Both loop over a variable called codecList. The names suggest a list of codecs, which misleads anyone reasoning about what the switch cases compare against.

I'm renaming the method to getAvcColorFormats and the locals to colorFormats. The new name says both which encoder is meant and what comes back. I'm keeping it a rename, not restructuring the lookup or sharing the helper between the two classes, because the aim is readability with behaviour left alone. The null-encoder NullPointerException stays as documented. Fixing it would change semantics and belongs in its own change. RecordManager has its own private copy of the method, so I rename it the same way. Its isSupportSurfaceRecord loop variable, oddly named codecList, becomes colorFormat. I also fix the dataWith parameter to dataWidth there.

The method is public here, so any other caller of getMediaCodecList still needs a look and an update, or it will fail to compile. A test can pin that init1 and init2 return the same YUV_FORMAT for a given set of color formats before and after the rename. It can also check that init2's priority order holds no matter how the formats are listed.